When a wallpaper image cannot be loaded in the crop screen, nothing in the test suite confirms that the loading progress dialog goes away. Only the successful path is checked, so a regression where a failed download leaves the spinner up forever, blocking the user, would go unnoticed. I want a test that opens the crop screen for an image the test server cannot serve and verifies that the progress dialog still closes.

Today the setup test opens CropScreen via Robolectric.buildActivity with the intent from the details screen. It asserts that crop.progressDialog is the latest dialog, then polls up to 500 times, sleeping 10 ms and idling 10 ms each time, until the dialog stops showing, and finally asserts it is closed. That logic sits inline, so a second scenario would have to copy it.

I'll move the open-and-wait sequence into a private helper that takes the intent and returns the CropScreen, and have the existing test call it so its behaviour stays the same. The new test starts main, builds an intent for CropScreen with the "url" extra pointing at SERVER + "full/9.jpg", and runs the helper. The helper's assertFalse on isShowing is the whole check: the dialog must close even when loading fails. I'm assuming the test server has no image 9, probably true since the existing test uses 2, but I still need to check how the server handles unknown paths. If CropScreen only dismisses the dialog on success, this test fails and points to a fix in CropScreen. A failure toast or finishing the activity could be asserted too, but I'll keep the test focused on the dialog.